The video duration loader in the file browser's web resource list does not fit with the other loaders for that adapter. It refers to runtime classes under short, unclear package names (a continuation type, a Unit, a base coroutine class, a result helper) instead of the standard Kotlin coroutine runtime. It also writes the duration to a holder field that the neighbouring tasks do not use. It should build against the same Kotlin types as the rest of the adapter code, and it should show the duration in the same subtitle line the m3u8 duration task uses, so video rows display their length.

VideoDurationLoader is a suspend lambda. Its invoke builds a fresh instance bound to the given continuation, runs invokeSuspend with Unit straight away, and returns Unit. invokeSuspend first checks the incoming result through CloseHelper.z and then reads the duration with MediaMetadataRetriever. A missing duration counts as 0L. It then posts a DurationUpdater on a TextView taken from the holder. The base class h_2, the annotation e_2, Function2 from o6, Unit from d6 and Continuation from g6 are all odd names, and it is unclear what they resolve to. The sibling classes, VideoSizeLoader, M3u8DurationTask and ThumbnailLoader, are moving to kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda, DebugMetadata, kotlin.jvm.functions.Function2 and ResultKt.throwOnFailure. That leaves this class as the one that does not line up.

I'll switch it to the same runtime types the other loaders use and change nothing else. That means DebugMetadata with the same c, f, l and m values, SuspendLambda as the base, and ResultKt.throwOnFailure in place of CloseHelper.z. I also want Function2 typed as Function2<CoroutineScope, Continuation<? super Unit>, Object>, with invoke declared to take a CoroutineScope and a Continuation. That matches the siblings and lets the compiler check the call site. I'm not wrapping the old helpers in adapters, because the other loaders already use the standard names directly.

For the view, M3u8DurationTask already posts its update on holder.subtitle2. The duration belongs in that same slot, so I'll read subtitle2 instead of durationText. durationText probably no longer exists on WebResourceHolder. That still needs a look, along with whether DurationUpdater expects that TextView. The cast of continuation in the constructor call and the null-to-zero fallback for the duration stay as they are.

For tests, invoke should return Unit.INSTANCE. A failure passed into invokeSuspend should be rethrown by throwOnFailure. The posted update should target subtitle2, and a url with no readable duration should still post with 0.